The test statistics view breaks when a test includes a question with no options, such as a short-answer question. Showing the statistics should still list the other questions and their option percentages. Views that are reused should also not keep a stale correct or wrong mark.

When mTestOptionList is built, each question's options are added to it, and then the code calls mTestOptionList.get(possition) to set the question title. A question whose options array is empty adds nothing, so possition can equal or exceed the list size. That get then throws an index exception, and statistics for the whole test never show. I guard the title assignment with possition < mTestOptionList.size(). An option-less question then simply has no row, and later questions still get their titles. The alternative is a placeholder row for such questions. I am not doing that because the adapter only renders option rows.

In the adapter, mIsCorrectIV gets test_error (and probably the correct icon) only inside a branch. When that branch is skipped, a recycled view keeps its old icon. An else that clears the background to 0 fixes this. A test should publish a test whose first item has no options and whose second has two. It should then check that two rows appear and that "100.0%" is shown.